When identify() is called several times in quick succession with different application keys, an earlier background identify thread can end up sending the key from a later call, because the key is read only when the thread runs and not when it is started. Each identify call should send exactly the key it was given, whatever calls come after it. Otherwise an /identify request can go out under the wrong application key.

Right now identify() writes the shared field applicationKey and starts a new thread with `this` as its Runnable. run() reads applicationKey through the log line and buildRequest() only when the thread actually executes. A second identify() can overwrite the field before the first thread reaches buildRequest(), so both threads send the second key. The class comment even says run() reads the key when it executes, not when it is scheduled, so the behaviour is known. It is just wrong for overlapping calls.

I want each thread to hold the key it was started with. I'll capture appKey in a final local and wrap the start in a small Runnable. That Runnable puts the key in a ThreadLocal and then calls IdentifyHandler.this.run(). A currentKey() helper returns the thread-local value if it is set and otherwise falls back to applicationKey. Both the log line and buildRequest() use it. The fallback matters because the class is still a public Runnable, and someone may call run() directly without going through identify(). Passing the key as a parameter into run() is not possible without breaking the Runnable contract. I'll still set applicationKey so that any other readers of the field keep working. The doc comment has to change to describe the new behaviour. A test should start two identify() calls back to back with different keys, hold the first thread until the second has started, and check that each request carries its own application_key.